The events detail screen never shows its toolbar actions, such as "add to calendar", because the fragment never tells the host it has an options menu. The fragment also has to match the events status adapter's reworked, Kotlin-style API for its refused listener and guest data. Attendees should see the calendar action once they are attending.

EventsDetailFragment keeps an mMenuItemAddToCalendar item and makes it visible when isAttend is true after loading guest statuses. That only helps if the fragment takes part in the options menu, and onCreateView never calls setHasOptionsMenu(true). So the menu callbacks probably never run, and the item is never created or shown. GoodsContentFragment gets the same call in this round. I put the call in onCreateView, right after inflation. onCreate would also work, but keeping it beside the rest of the view setup is simpler here, and calling it more than once does no harm.

EventsStatusAdapter is moving to Kotlin properties, so setRefusedListener(this) becomes an assignment to refusedListener, and setData(list) becomes assigning data. That setter probably still notifies the adapter, and I need to check that. A test should check that the add-to-calendar item appears for an attending user. It should also check that refusals still reach the fragment through the listener.